The gift-center presenter calls data-layer methods whose names do not describe what they fetch. The compliment balance is loaded through a method called syncData, and the list through getGiveDetails. Naming should match each presenter operation so each request is easy to trace and check.

Right now GiveCenterPresenter.requestComplimentList calls dataManager.getGiveDetails(url, page), and requestComplimentMoney calls dataManager.syncData(). Nothing in the name syncData says it returns the compliment balance. GiveExchangePresenter has the same problem with syncData, convertCompliment and checkUpdate. DataManager is being repointed at ZfkApiService and SearchHistoryCache, and its methods are taking names that match the contract operations. So I switch these call sites to requestComplimentList(url, page) and requestComplimentMoney(). I am not keeping the old names as aliases, because that would leave two names for each call and the confusion would stay.

The arguments and the observer types, Response<List<GiveDetail>> and Response<Any>, stay the same. That means the renamed DataManager methods must return the same stream types, or these observers stop compiling. Every other caller across the contracts and presenters has to move in the same step. It probably also needs a check that syncData was really hitting the compliment-money request and not some unrelated sync. At minimum, a test should confirm the project builds and that each presenter method reaches the request its name describes.